The dish detail screen, and the home, weekly-dish and favourites screens, hard-code the network success threshold as a bare 50. They also repeat the favourites and history table names and versions as string and number literals in each place that opens those tables. Several local names say the opposite of what they hold. For example, a "browse" variable actually holds the favourites count. This makes the code easy to misread and easy to break when one copy changes and another does not. Please give these values one named source and fix the misleading names. Behaviour must stay exactly the same.

In DishDetail, the dish-info callback treats a result as success only when `flag >= 50`. The comment above it states the rule, but the number itself is unexplained. The same literal appears in other screens: as `url_id >= 50` in WeekDish and MainHomePageNew, as `i>=50` in HomeHeaderViewManager, and as the first argument to `changeMoreBtn` in WeekDish and UserFavor. `bindDishData` opens `UserFavHistorySqlite` with the raw strings "tbHistoryDish" and "tbFavDish" and version `1`. UserFavor repeats those same literals. If anyone mistypes a table name or bumps one version in only one place, the screens silently read different tables.

My plan is to compare against `UtilInternet.FLAG_OK` instead of 50, and to open the tables through `UserFavHistorySqlite.TABLE_HISTORY_DISH`, `TABLE_FAV_DISH`, `HISTORY_VERSION` and `FAV_VERSION`. The constraint that matters is that behaviour cannot shift. `FLAG_OK` has to be 50, and I need to confirm that in `UtilInternet` before relying on it. The comments still say "50 or more", and they stay true only if it is. The table constants must equal the existing strings and both versions must stay 1. Otherwise existing users' favourites and history either vanish or trigger an upgrade path. The history table keeps its extra `50` argument. I leave that literal alone because it is a different quantity, not the network flag. I only name shared values, not every number. I also prefer class constants to a local `static final` in each activity, because a local copy would recreate the duplication across UserFavor, WeekDish and the others.

The renames fix names that actively mislead. In the recommendation loop, `tempBrowse` holds `favorites` and `tempCollection` holds `all_click`, which is roughly backwards. I rename them `favorites` and `allClicks`. The order is unchanged: the icon keys are still decided from the raw values before `formatCount` overwrites them. In the ad-logo code, `parentHeight` and `parentWidth` are really the logo's own size, so they become `logoHeight` and `logoWidth`. The computation stays as it is: height from `dp_12`, then width scaled by the logo's layout-param aspect ratio. The comment's example of 36 * 40 / 16 = 90 still holds. That code still divides by the logo's layout height and assumes it is positive, as the comment says. I'm not touching that here. `_id` becomes `rowId`, with the same `> -1` check before `setDsId`. `tem` in the step loop becomes `step`.

The other screens need the same treatment so the constant is used consistently. Their callback parameters should become `flag` to match DishDetail, and their comments that mention `url_id` need updating too. In UserFavor I can drop the unused-looking `Objects.requireNonNull` wrapper around `GdtAdTools.newInstance()`. I'll also name the `addAdView` parameters so the title and image actually land in `dishName` and `dishImg`. That one deserves a careful check against the `AddAdView` signature's argument order, because it is the only spot where a rename could change which value is used.

Edge cases are mostly about equivalence. A flag of exactly the threshold must still count as success, and one below it must still close the page. The page closes when the list is empty, and after a failed load `isLoading` still resets.

A test should pin down that `FLAG_OK` equals 50 and that the boundary value passes. It should check that the table-name constants equal "tbFavDish" and "tbHistoryDish" with versions 1, so that a favourite saved before the change is still found by `getDataByCode`. It should also check that a recommendation map with an empty `favorites` gets an empty `favorImg` while a non-empty `all_click` gets its icon.